The store's list is forced to its full height, with every row measured and laid out at once, so it can sit inside a scrolling parent. On long lists this defeats row recycling and makes loading and scrolling heavy. The list should scroll itself inside the pull-to-refresh layout and only handle the rows that are visible.

Right now MyListView overrides onMeasure and replaces the height spec with AT_MOST and Integer.MAX_VALUE >> 2, about half the largest size a MeasureSpec can carry. That makes ListView measure every row and report the total height, so the view is as tall as all its content. That only makes sense when an outer scroller handles scrolling. It also means every row view gets created and no recycling happens, which is probably why long store lists feel slow. Since the list is moving into a pull-to-refresh layout and will scroll on its own, I am dropping the override completely instead of clamping the expand spec. Any cap would still break recycling. I keep the constructors and update the class comment.

The layouts that used this view probably need checking. The outer ScrollView or similar wrapper has to go, the list needs a real bounded height, and the pull-to-refresh container has to wrap the list directly. Otherwise an unbounded parent would give the list a height of one row. A test should check that, with many items, the list's height matches its container and that it scrolls by itself.